The restart-update class for the app's navigation host declares its navigation controller, modifier and composer with short, unclear type names. That makes the class hard to read and check against the AppNavHost signature. It should use descriptive type names consistent with the rest of the screens code.

Today AppNavHostUpdate stores the state, a navigation controller, a start route, a modifier, the changed flags and a kind. Its invoke casts the incoming composer and calls LicenseScreens.AppNavHost with those values and `this.changed | 1`. The fields and the cast use the types a12, tw1 and o50. Nothing in the names says what they are, so a reader has to cross-reference AppNavHost to see that they are the nav host controller, the Modifier and the Composer. Similar opaque names also show up in LaunchContent, StatusDialogUpdate, LoginDialogUpdate, SurfaceContent and the palette setup in LicenseScreens, so this is one step in a wider renaming.

I will swap in NavHostController, Modifier and Composer in the fields, the constructor and the cast, and leave the logic alone: the same call, the same `| 1` flag, and the same Unit return. A typealias or a comment would not help much, because the types themselves need readable names. The AppNavHost signature has to change in step with this class, or the cast and call will not compile. Every place that constructs AppNavHostUpdate also needs a look to make sure it passes the renamed types. A compile check across those call sites covers it. Behaviour should be identical, so any existing recomposition test should pass unchanged.